The sync layer's admin chat-message delete takes a chat-screen callback class from the UI package, so the sync code depends on UI code. Chat results (room lookup, paging, sending, admin delete) should go through the sync layer's generic result-callback contract, with no behaviour change.

Today ChatFragment builds ChatCallback(this, kind) objects. Kind 0 is used for findRoom, 1 for pageCallback and 2 for sendCallback. WallChatSync imports app.ui2.ChatCallback only because deleteChatMessageAsAdmin is typed on it. That couples the sync class to one screen's callback. I would rather have deleteChatMessageAsAdmin take the generic ResultCallback. The chat callback then lives next to ChatFragment in app.screens as ChatResultCallback and probably implements that interface. I could keep the ui2 class and only widen the parameter type, but leaving it in ui2 keeps a chat-screen class in the wrong package.

The kind numbers have to stay exactly the same. Kind 0 now serves both room lookup and the admin delete started from the confirm dialog, so I need to check that kind 0's handling fits both. Every other caller of ChatCallback still needs a look. A test should check that each kind still dispatches to the same fragment handling, and that an admin delete still ends in the chat fragment's result path.